The item-selection launch job in the itinerary details screen does not compile. It imports the list row types from an old package (app.itinerary.ItineraryDetailListItem), and it uses a key on the screen state and a drop-position predicate that nothing defines. As a result, dragging an attraction to a new spot cannot be saved. The job should build and place the dropped attraction correctly, whether the move stays within one day or goes to another day.

Right now ItemSelectionLambda imports AttractionItem, DateHeader, DistanceItem and EmptyItem as nested types of app.itinerary.ItineraryDetailListItem. The rest of the screen, including the view model's aliases, already treats them as top-level types in app.itinerary5, so I point the imports there. The job saves the reordered day's slots with placeStore.saveSlots(state.key, ...), but ItineraryDetailsViewData has no key. I add a private extension that returns itineraryName, because that is the value the saved slots are keyed on.

The job also needs a predicate to hand to viewModel.buildSegments, which forwards to insertAttraction. That function puts the dragged attraction before the first row the predicate accepts. I write a small DropPositionLambda that takes the screen's items, the target index and a kind flag. It returns true when a row's index in items is greater than targetIndex. Kind 0 (same day) and kind 1 (another day) behave the same, so I store the flag but do not branch on it. A row that is not in items gets -1 from indexOf, so it never counts as past the drop point. A test should check that a drop at index i inserts before the first attraction after i, that both kinds give the same result, and that a drop past the last row appends at the end.